FeedbackLog and CommentMediaVO now live under the com.netease.talnolor package namespace. This file still imports them from their old com.netease.yanxuan locations, so those imports no longer resolve and the file stops compiling. It needs to point at the new packages so the build succeeds.

This Kotlin file is a JS bridge action. It imports FeedbackLog from com.netease.yanxuan.common.talnolor.util.log and CommentMediaVO from com.netease.yanxuan.httptask.comment. Those classes are being relocated to com.netease.talnolor.common.talnolor.util.log and com.netease.talnolor.httptask.comment. Many other Java and Kotlin files are getting the same import rewrite, and LogUtil, ItemCommentVO and UploadFileModel move the same way. I'll change only those two import paths here. No class names or usages change, so the body stays as it is.

I won't touch the neighbouring imports. YXWebView stays under com.netease.yanxuan.common.talnolor.view.yxwebview, and GoodsCommentBrowseSliderActivity stays under com.netease.yanxuan.module.comment.activity. Other files in the same migration keep those paths too, so a blanket prefix replace would be wrong. I should still grep the project for any leftover com.netease.yanxuan references to FeedbackLog or CommentMediaVO. There is no behaviour to test. The real check is that the module compiles and the comment media bridge still opens the slider.